The Java callback implementor classes for the AppLovin MAX bindings use positional parameter names (p0, p1) in their callback methods. That makes them hard to read and debug. Each parameter should carry a meaningful name, such as status or message. Behaviour and signatures must not change.

In MaxAdapter_OnCompletionListenerImplementor, onCompletion takes an InitializationStatus and a String named p0 and p1. It forwards both, unchecked and including null, to the private native n_onCompletion, which declares the same names. I'm renaming them to status and message in both the public method and the native declaration so the pair stays consistent. The Javadoc already speaks of "both arguments" without naming them, so it needs no edit.

The forwarding body and the parameter types and order stay exactly as they are. Only local names change. Java parameter names are not part of the method signature, so the native binding and the managed side should be unaffected, though I'd probably still check that nothing reflects on parameter names. The sibling implementors (ad listener, signal collection, review, request, direct download) get the same treatment, and one of their comments, which mentions p0, needs rewording. A test only needs to confirm that callbacks still reach the managed handler with arguments and nulls intact.